The selection state in SelectionActionMode is built through `d_2.lazy` from the `h6` helper class. That call site is unclear and hard to follow. It should use the standard Kotlin lazy-delegate factory, as other classes in this codebase are being moved to, so the intent is obvious and the behaviour stays the same.

Right now the constructor takes the Koin scope from `f_2.v().scopeManager`. It wraps `new ContextFactory(scope, 2)` in `d_2.lazy`, so the repository is resolved only when selection state is first read, as the comment says. `d_2` bundles many unrelated helpers. Other call sites reach it under names like `M`, `N`, `I` and `closeFinally`, which hides what each call means. The fix that fits the code is to call `LazyKt.lazy` directly and replace the `h6.d_2` import with `kotlin.LazyKt`. The same swap is happening in the sibling classes: `CollectionsKt.listOf`, `CloseableKt.closeFinally`, `IntrinsicsKt.intercepted`.

The one-argument `lazy` should keep the same deferred behaviour, but I should check that `d_2.lazy` was plain synchronized lazy and not some other thread-safety mode. RoasterScoreStore needed a `(Lazy)` cast. Here the field's declared type probably already matches, but I'll check that it compiles. A test should show the scope is not resolved until `selectionState` is first read.